When the link wizard relinks an existing method reference to a different method, the newly chosen method gets the annotation, but the method that was linked before keeps its annotation naming the same reference. The source then holds two annotated methods for one event, which is confusing and can leave annotation problems in the build. Relinking should move the annotation, so that only the new target carries it. Relinking a class reference should likewise strip the old class's annotation.

In MethodLinkOperation.executeOperation, when the reference property already exists, the code only calls complexOp.setPropValue(prop, this.methodName) and returns an info status. The old target method is never touched. Its annotation for selectedAnnotationType stays, and it still names the relative reference, so two methods in the declaring type claim the same event. Before updating the value, I look up the previously linked method with JavaHelper.getAnnotatedMethod on this.method's declaring type, using prop.getString() and the annotation's fqn. I remove its annotation only if JavaHelper.hasAnnotation confirms the "name" attribute equals enabler.getRelativeMethodAnnotationReference(). That check keeps me from stripping an annotation that belongs to some other reference. If no such method exists, as with a stale or renamed one, nothing is removed and the relink goes ahead.

The removal goes through a new RefactorHelper.removeAnnotation that mirrors the existing add path: build a Change, discard it on failure, commit on success. It throws CoreException, so executeOperation gains a throws CoreException clause. I should check that the interface method declares it and that LinkWizard's callers handle it. ClassLinkOperation needs the same treatment, keyed on its "ref" attribute. The tests should relink, save all editors, and then assert two things: exactly one @OnVSAction remains and it follows the save method; and the project builds with no error markers.